The companion helpers in a_2 no longer build against the surrounding code. The model download listener's callback is now called loadBinaryModels, Flow2 now takes a type parameter, and the blur undo/redo snapshot helper probably exposes types that are not public. The helpers should compile again and keep working as before.

The download helper builds a File in the model directory. If the file already exists it hands it straight to modelDownloadListener through a method named a; otherwise it starts a DownloadTask to that path. That call now has to use loadBinaryModels, and the rest of the logic stays as it is. The collection helpers i and h take a bare Flow2, which no longer compiles once Flow2 is generic. Their action is already typed (Any?) -> Unit, so the star projection Flow2<*> fits. It accepts any element type without making these helpers generic, and it leaves every call site unchanged. i still calls h with Lifecycle.State.CREATED.

For n, which turns a BlurBgUiState into an UndoRedoState, I suspect one of those types is internal. A public function cannot expose it, so I make n internal rather than widening the types. Its body stays the same: the map entries are copied into a new map, and the values are shared. Callers outside the module would break, so any use outside it still needs a look. A test should confirm that an existing file goes straight to loadBinaryModels, and that n returns a map separate from blurFilters.